In DeviceInfo, the public getters for language, MAC address and network type have a stray "2" suffix: getLanguage2, getMacAddress2 and getNetworkType2. The other getters, such as getImsi and getDensity, have no suffix. Rename these three to match the rest of the class. That keeps the API predictable for anyone reading the code or calling it.

The constructor-style setup fills fields by calling getImsi, getDensity, isRooted and getUserIp. For language, mac and networkType it calls methods ending in "2". Why they carry that suffix is unclear. Nothing in the class suggests a second variant that needs telling apart. I could keep the suffixed names and add unsuffixed wrappers that delegate to them, but that leaves two public names for the same behaviour. A plain rename is cleaner. The method bodies stay as they are: getLanguage still falls back to returning the field, which can be "", and getMacAddress and getNetworkType keep their WifiManager and ConnectivityManager logic. Only the three declarations and the three internal call sites change.

These methods are public, so other classes in the project may still call the old names. That is probably not the case, but I still need to search the project to confirm. Before renaming, I also have to make sure no getLanguage, getMacAddress or getNetworkType with the same parameters already exists in the class, or the rename would not compile. A test should check that the fields are filled exactly as before under the new method names.